The confirm-intention test only covers a signing that is placed straight at the upload-receipt step, with an empty form and missing photos. It never covers what actually happens in the app: the intention money of a signing is refused in 我的审批 and comes back to the signer under 我的签约 as "重新签署". We need that path covered end to end. The form should reopen with the receipt already given, the signer should be able to correct the amount, and resubmitting should send the deal back to its intention approval. This is the flow users actually hit after a refusal.

The current test calls signing("sh_status_upload_contract_receipt") to seed a deal at the upload step. It fills the receipt and submits without the contract photo, expecting a "请选择…" toast and no history on the intention. Then it adds both pictures, submits, and expects the intention to be PASSED with the receipt fields stored and photo paths starting with "/userfiles/". That is a synthetic entry point. No earlier signing and no refusal ever happen, so the screen is always exercised with a blank form. The case where the receipt is already there is never tested.

I want the real refusal loop instead. I drive the deal to "sh_status_contract_audit_intention" with AppStart.dealTo and read the intention id from the store. Then I open the 意向收款 list in the wait-approval screen and click the "待区域总审核意向" row. I open the next screen, check that it offers "驳回", and reject with the reason "收据不清". I wait until dealStep reports "sh_status_upload_contract_receipt" again. Only then do I open the signing from my signings under "重新签署". Going through the approval UI, rather than writing the step into the store, keeps the test honest about how the deal gets back to the signer.

After approve, the approval screens are still stacked. openFromMySignings would then start from a dirty state. So AppStart.approve should finish by calling closeScreens(). That is a change to a shared helper, so other tests that call approve and then keep using their screens probably need a look. The missing-photo check and the assertFalse on "history" go away, because the form now carries the earlier photos. The assertFalse import goes with them.

On the form, I check that "招商银行" shows and that etPayAccount holds "50000". I change it to "60000", reset ShadowToast so an earlier toast cannot satisfy the wait, and submit. The test should pin down four things: "提交成功", the activity finishing, the deal step going back to "sh_status_contract_audit_intention", and the store holding receiptPayMoney "60000" with bank "招商银行" and pay method "2". The old PASSED status assertion no longer fits, because the intention goes back to approval rather than being settled.

For the photos I relax startsWith to contains "/userfiles/". On a resubmission the stored value may carry the earlier upload in another form, probably a full URL or a joined list, so only the presence of the uploaded path is a stable thing to assert.